The contact information screen still depends on two standalone helpers: a free-standing phone-stripping extension, and a top-level origin-extras builder that has to be handed the activity. The notifications preferences screen is moving to a no-argument origin-extras call at the same time, and the profile screen should move with it. The screen must behave as it does now. Comparing the phone number should depend only on its digits, so "(555) 123-4567" and "5551234567" count as the same number. Screen tracking for MY_PROFILE should keep sending the origin extras, and reading the name and email fields should return the same trimmed values.

Today getPhoneNumberText reads textFieldPhone, trims it and runs it through stripPhoneFormatting before the value is compared. The PhoneNumberFormattingTextWatcher("US") inserts parentheses, spaces and dashes as the user types. Without that cleanup, a formatted number never matches the stored one. navigateToDestination calls trackScreen(AnalyticsEvent2.MY_PROFILE, buildOriginExtras(this)) through a top-level import from app.tracking. The notifications preferences screen is dropping its own imported buildOriginExtras(this) for a bare buildOriginExtras(). I'll do the same here, which probably resolves to something the activity inherits. I still need to confirm that the extras it builds match what the old function produced from `this`.

For the phone, I'll route the trimmed text through DateUtils.normalizePhone and drop the app.phone import. The doc comment on phoneNumberWatcher has to say "keeps only the digits" in place of naming stripPhoneFormatting. Keeping only digits is the clearest rule for the comparison. Edge cases: empty input should stay empty. A leading "+" or the letters marking an extension are dropped by a digits-only rule, though the extension's digits are kept. I need to check whether stripPhoneFormatting kept any non-digit, because a difference there would change which numbers compare as equal.

The name, email and phone readers will call getText() explicitly instead of the .text property. If the field types expose getText() as a plain accessor, that should return the same value. Probably the property form just doesn't resolve as cleanly on these fields. Email keeps its trim and lowercase, and the names keep their trim. A test should set the phone field to "(555) 123-4567" and expect "5551234567" back. It should check that surrounding whitespace is gone and that an empty field yields an empty string. It should also confirm that opening the screen still reports MY_PROFILE with non-empty origin extras.